Several JSON result classes use local variable and parameter names that say nothing, or that mislead. In CircleMessageResult, the object that valueOf builds is called circleActSyMoreResult, which looks copied from another class. The replaceString helper takes str1, str and str2, which hides which argument is the pattern, which is the text and which is the replacement. The per-admin object is called adminobj2. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The parsing code is hard to review when the names carry no meaning.

In CircleMessageResult.valueOf, the method creates an instance named circleActSyMoreResult. If obj is null it returns that instance blank. Otherwise it reads the groupinfo object under "result" and copies groupName, logo, joinGroup, members and topic into it through the setters. Any exception is caught and logged through LogUtil. The local name points to some other "more" result class, which confuses anyone reading the code. I am renaming it to message. That keeps the null early return, the try/catch and the final return unchanged, since only the identifier differs.

replaceString is the harder one to read. Its signature is (str1, str, str2), and the loop replaces str1 with str2 inside str until str no longer contains str1. Argument order alone gives no hint which is which. I am renaming them to target, text and replacement while keeping the positional order. Reordering them would quietly break every existing call. The comment inside it states the preconditions, that text must not be null and replacement must not contain target, or the loop never ends. I am updating that comment to the new names so it stays accurate. CircleMoreResult has an identical private helper, and I am giving it the same names so the two stay consistent. I am not merging them into one shared utility, because that would change structure, and this pass is about readability only.

In parseAdminList, the loop goes through the keys of adminobj and passes each child object to CircleAdminMessageResult.valueOf together with its key. The name adminobj2 only means "another adminobj", so admin describes it better. Alongside this, I am applying similar renames in Parsers (attr becomes popedoms), TForumClassResult (jarrow, nvp and objarrow), CircleForumResult (r, name2 and name3), and dropping the redundant casts in PhotoAlbumResult. In every case the rename must not shadow a field or another local. The replaceString body also reassigns its text parameter, so the rename has to cover every use inside the loop.

Behaviour should not change at all. Tests for this are regression checks on behaviour that already exists. valueOf(null) returns a non-null instance with its fields unset. A payload with groupinfo fills the name, logo, attention flag, members and topic count. A payload missing "result" still returns an instance and does not throw. For replaceString, a nested entity input such as "&am&amp;p;" should still collapse to an empty string when the replacement is empty.